The layout widget API has opaque, inconsistent method names, such as setFlagH, setFlagsGH, setPercentSize, setMargins and addComponent. The same idea is spelled differently from one view to the next. The API is getting descriptive names across the UI code, and the task row needs to move to them along with its sibling views. It should still build, lay out exactly as before, and keep its claim badge hidden until claiming is enabled.

Right now the TaskItem constructor sizes the row with setPercentSize(80, 40) and aligns it right. It builds a RichTextLabel and fixes its height with setFlagH, then attaches the drag and click listeners and adds it with addComponent. It then builds a container holding an AnimationWidget as the claim badge. The badge gets setFlagsGH, top-left alignment and a -45 left margin through setMargins. It is added and then hidden with setVisible(false), and setClaimEnabled flips that same visibility. Sibling views such as MissionItem, MatchRoundPanel and TaskPanel are moving to the new vocabulary at the same time. If this class stays on the old names, it falls out of step with them.

I'm doing a mechanical, one-to-one rename with no change in behaviour. Sizing becomes setWeightAndPriority, the height and size flags become setFixedHeight and setFixedSize, and setMargins becomes setMargin. Attaching a child to the row goes through dispatchArrange, and show/hide goes through setEnabled. The arguments stay the same (80, 40 and -45, 6, 0, 0). So do the alignment, the listener wiring and the order in which children are added. I'm not restructuring anything beyond the names.

The risky spot is setEnabled, which probably just replaces setVisible for showing and hiding. I still need to confirm it really hides the badge rather than only greying it out. A test should check that a new TaskItem starts with the badge hidden and that setClaimEnabled(true) and setClaimEnabled(false) toggle it. It should also check that the text label and the badge still end up in the row in that order.